The listener proxies in the dialback SDK pass a bare `1` as the transact flag for their one-way callbacks. It only makes sense through a comment, and only some call sites have one. The flag should be named, so each call reads as non-blocking on its own without needing a comment.

In IQueryTelRateResListener's proxy, both onQueryTelRateResFailed and onQueryTelRateResSuccess call mRemote.transact with a null reply parcel and the literal 1. Only the success path has a comment saying 1 means FLAG_ONEWAY. The failure path has none, so a reader has to know the Binder constants to see that the call doesn't block. I'll replace the literal with IBinder.FLAG_ONEWAY, which has the same value, so the behaviour doesn't change. That also makes the explanatory comment redundant, so I'll trim it to the part that still adds something: there is no reply and the caller does not block. Adding a matching comment to the failure path would fix the unevenness but keep the magic number, so I'm using the named constant instead.

The same pattern exists in IQueryFeeCreditsListener's onGetFeeCreditsFailed and onGetFeeCreditsSuccess, so I'll change both in the same way. Other listener proxies may use the same literal and probably still need a look. There is nothing new to test, because the flag value stays the same. At most, a test could check that these callbacks still return without waiting for the receiver.